The grid entry point no longer lines up with the row and the tile. The row now takes data, displayLimit, isDarkMode, isStory, isFromSearch, selectItemById and a non-null onTileClicked. The square tile now expects isDark, isStory, isFromSearch and a shared String-to-Float map called gradientHeights. Tile-press logging goes through the SDK component's logging service. The grid still uses the old names, an Int-to-Int shared map and an older way of reaching the logger. Bring the grid into line so the entry point can drive the row and the grid the same way, and the tiles get what they expect.

Today StorytellerGrid takes tiles, count, scrollableFlag, interactive, showAll, onClearSelection, a nullable onTileClicked, scrollable and key. It forwards these to either ScrollableVerticalGrid or NonScrollableVerticalGrid. Each of those keeps a remembered plain map of Int to Int and hands it to every tile as rowColCountMap, together with fullTitle, interactive and showAll. When a selected tile is pressed, the press animation logs through getGlobalComponent<SdkComponent>().getSdkConfig().log. The row's parameters and the tile's parameters now have new names, so the grid call sites no longer match. The row's shared per-tile map is now keyed by String with Float values, and the grid still builds the old map type.

The fix is mostly a matter of matching the signatures. I rename the public-facing StorytellerGrid parameters to the row's vocabulary: data, displayLimit, isDarkMode, isStory, isFromSearch, selectItemById, isTile and datasourceLabel. I tighten onTileClicked to (String) -> Unit, which matches the row and the tile ids it receives. At the tile call sites I pass isDark, isStory, isFromSearch and gradientHeights.

I am deliberately not renaming the parameters of the two inner grid composables. They stay internal and keep fullTitle, interactive, showAll and onClearSelection. StorytellerGrid just maps its new names onto them, so the edit stays small. The cost is that the name pairings look odd in places. isDarkMode flows into fullTitle, and isTile decides between the lazy and the fixed grid. I keep the doc comment honest about that mapping, but the meaning behind these names is unclear to me. I don't want to reinterpret behaviour while only realigning the interface.

The shared map in both grids becomes mutableMapOf<String, Float>, the same type the row uses and the type the tile's gradientHeights parameter now expects. It is still created with remember, so it survives recomposition. Writes to it still don't trigger recomposition. For logging, I switch to casting getGlobalComponent() to SdkComponent and calling loggingService.log. The row uses this pattern too, and the entry-point view model now reaches loggingService the same way. The log messages and the "TileAnimation" tag stay exactly as they are.

The behaviour I must not disturb is small. The column count is still remembered once per key, now datasourceLabel, so a theme change in columns only applies when the label changes. data.take(displayLimit) still keeps every tile when the limit exceeds the list size and still throws on a negative limit. The press animation still goes to 0.95 and back over two 100 ms tweens, snaps to 1f, and then clears the selection. That clearing callback is now named selectItemById. Callers of StorytellerGrid, probably the entry point, need their named arguments updated. Any caller that passed a nullable-accepting lambda for onTileClicked needs a look, since the type is now non-null. The tile composable must actually declare the new parameter names and the String-to-Float map type. I should confirm that before building.

A test should pin down several things. isTile = true renders the lazy grid and false renders the fixed one. The number of tiles shown equals the smaller of displayLimit and data's size. A tile click delivers that tile's id to onTileClicked. After a selected tile's press animation finishes, selectItemById is called exactly once and the scale ends at 1f. A compile-level check that the grid and the row can be called with the same argument names from the entry point would also catch any future drift between them.